The dialogs and views that report to the "MANAGER" controller fragment pass bare event numbers such as 4, 5, 6, 7, 10 and 16. Nobody can tell from these calls what each event means, and a mistyped number would go unnoticed. Each event should be identified by a readable name so callers and listeners stay consistent.

Right now CardCountImputDialog's click handler calls sendEvent(5, mCardNo, which) to report the chosen count. When zero is picked it also sends sendEvent(10, null, null) afterwards. MultiCardCountImputDialog does the same with mCount. CountImageView sends 4 on click, registers for 5, and compares type == 5 in onStateChange. So sender and listener agree only because both sides hard-code the same integer.

I'm replacing every literal with a named constant from CardGameControllerFragment.CardEvent: CHANGE_DECK_COUNT_START, CHANGE_DECK_COUNT_FINISH, INVALID_DATA, FINISH_TEXT_EDIT, FINISH_ACTIVITY, DIALOG_SELECT and the TOURNAMENT ones. The int-based sendEvent and addEventListener signatures stay. The constants are probably plain ints equal to the old values, and that should be confirmed in CardEvent. The order of events stays as it is: INVALID_DATA still follows CHANGE_DECK_COUNT_FINISH only when the count is zero. A test should pin that ordering and the payloads.